Tapping a category on the home screen opens its detail screen through an activity named only by a string. A typo or rename in that string goes unnoticed until a user taps and the app crashes. The link should be checked at build time, as the other home-screen adapters' links should be.

In Adapter_Category, the click listener builds its Intent with setClassName and passes the full name of Act_Category_Single as a string. The compiler and refactoring tools cannot see that reference. If the class moves or is renamed, startActivity probably throws at runtime and nothing fails earlier. The explicit Intent(context, Class) constructor, given an imported Act_Category_Single.class, ties the link to the real type, so a missing class fails the build. I keep the extras product_uuid and title as they are, and the early return for "offline" items, which get no listener.

The same string pattern appears in the blog, shop, teacher and training adapters, so they get the same treatment. The teacher activity class may not exist yet and needs a minimal declaration so the import compiles. A test should check that tapping a category launches Act_Category_Single with both extras, and that offline items do nothing on tap.